When a discovery profile with the CIM protocol is created and finished, the legacy CIM protocol is saved along with it. Editing that profile and finishing again should leave exactly the same two protocols saved, not a duplicated legacy entry. The select-message page should also stop offering the legacy CIM protocol as a choice of its own.

The select-message page bean builds protocolItems by looping over each module's protocols. It skips a name only when protocolModules already holds it, so CIMLegacyDiscoveryProtocol appears as an ordinary choice. The state machine's finish() adds the legacy protocol by itself with every CIM choice. So when a saved profile is edited, the legacy protocol probably comes back as a selected item and finish() adds it a second time. I still need to confirm how edit pre-selects the saved protocols.

The simplest fix is to treat the legacy protocol as never offerable. I'll hold its fully qualified name in a constant with a short comment and skip it in the same check that skips names already seen. Because it is never offered, it can't be picked on edit, so finish() stays the only place that adds it. I could instead dedupe inside finish(), but that would still show users an item that has no meaning on its own.

A test should create a CIM profile and finish it. The saved protocol names should then be the legacy one plus "cim", in that order. It should then edit the profile, finish again, and check that the list is unchanged.